The error callbacks on the settings view interface have names that don't match their purpose. The first-name error goes through a "phone" method, the last-name error through a "general" one, and request failures through a "name" one. Readers need comments to follow the flow. The callbacks should be named for what they actually report.

Right now RegisterPresenter2 reports a blank first name through showPhoneError and a blank last name through showGeneralError. It reports a failed or unconnected registration request through showNameError. RegisterFragment maps these onto firstNameError, lastNameError, and a loading reset plus a message, and it needs comments to explain the mismatch. The behaviour is fine; the names are wrong. So I'm renaming the methods on SettingsView instead of moving which field each one writes to, because swapping the bodies would just shuffle the confusion around. The new names are showFirstNameError, showLastNameError and showRequestError, and showEmailError stays as it is.

Every implementer of SettingsView has to follow the rename. That covers RegisterFragment, with its now-redundant comments dropped, and the fake screen in AuthPresentersTest. Other implementers probably exist and still need a look. In the presenter, all three showNameError call sites become showRequestError: the false result, the network failure, and the not-connected branch. The test's expected call log should read showFirstNameError for the blank first name.